The runnable that dispatches UI work for the search screen, native ads and the Samsung remote no longer builds. It calls helpers and accessors that the activity, ad helper, remote application and Samsung controller do not provide, such as a service-priority lookup, a device list, a state refresh, a TV manager, a view model repository and a static legacy-key dispatcher. Each dispatch branch should instead use what those classes actually expose, so the project compiles again. Device merging, connection setup, ad display and key sending must behave exactly as before.

The runnable switches on an action code and casts `target`, `arg` and `extra` for each branch. Several branches reach into other classes through names that do not resolve. The native-ad branch calls `NativeAdHelper.populateNativeAdView(nativeAd, nativeAdView)` as a static two-argument function. The device-found branch ranks services with `SearchActivity.getServicePriority`, reads `activity.deviceList` and ends with `activity.refreshState()`. The connect branch goes through `activity.tvManager().client` and its `connectListener`, and checks known devices through `activity.viewModel().repository.devices`. The legacy-key branch calls `SamsungTVRemoteController.dispatchLegacyKey` with the controller passed as the first argument.

The cause is a mismatch in naming and shape, not in logic. The classes offer different members. `populateNativeAdView` is an extension on `NativeAd` declared inside `NativeAdHelper`, so I call it within `with(NativeAdHelper)`. Ranking is `SearchActivity.deviceTypeOf`. The list is `activity.devices` and the refresh is `updateSearchState()`. The cast client is `activity.remoteApplication.configHelper`, whose listener property is `listener`. Known devices come from `activity.deviceViewModel.androidDevices`. Key sending is the instance method `sendLegacyKey`, which takes a lambda.

I am rewiring the call sites instead of adding shims with the old names to the other classes. Shims would leave two names for each operation. They would also hide any later divergence between the two. Every branch keeps its control flow: the same priority comparison, the same `?: 1` fallback, and the same order of setting the listener before connecting. The try/catch returns stay as they are. For the Samsung key I wrap the callback as `{ callback(it) }` rather than passing it directly. This probably depends on `ResultCallback` being a function type or having an `invoke` operator that accepts what `sendLegacyKey` yields. That still needs a check.

The one fragile spot is `androidDevices.value`. I cast it to `List<DeviceModel>?`, which is an unchecked cast, so it only holds if the LiveData really carries `DeviceModel` items with `deviceIp`. A null value still makes `konnected` false, which matches the current fallback. I should also confirm that `deviceTypeOf` returns the same ordering the old priority did, since the strictly-higher replacement rule depends on it. I should confirm that `configHelper` is nullable, so the `?.` calls still skip cleanly when it is absent. The comment that still says "ranked by getServicePriority" is now stale.

Tests should cover the following. For device-found events, two services at one IP where a higher `deviceTypeOf` rank replaces the row and an equal rank does not. The device count and search-state update should run on every path. For the connect branch, the listener is set before `connect`, and `konnected` is true only when the view model lists the IP, including when the list is null. For the key branch, the controller receives the key and the caller's callback gets the result. For ads, the view is populated, added to the frame and made visible.